The email register screen still builds on the login module's own screen container, while the login screens are moving to the shared container from the webview module. It must sit on that shared base so that screen handling stays the same across all login screens, and it must keep its code-field behaviour.

EmailRegisterView extends the login-package ViewContainer. The shared ViewContainer in the webview package now has a public constructor, keeps the bundle passed to onCrate, and closes itself on back. Moving this screen over is mostly an import change, as in EmailResetView, SelectAccountView and EmailLoginView. The verification-code input has also changed its API. The get-code callback is now a property that takes a lambda, instead of a setOnGetCodeClickListener call. The filters are no longer reachable as a `filters` property, so I call setFilters explicitly, the way EmailResetView already does. My guess is that the widget is now a Kotlin class whose listener is a function-typed var.

The filter setup should not change: LengthFilter(10) followed by LetterFilter, which keeps only ASCII letters and digits. The reqCode guard inside the callback should not change either. A test should check three things. The field stops at 10 characters. Characters that are not alphanumeric are dropped. Tapping get-code with a non-empty account sends one request while the guard is set. It is also worth checking that back closes the register screen through the shared container.